In CreateSignatureActivity and ResetSignatureActivity, the onCreate code still uses Java-style getter and setter calls to hide the status bar in landscape. The local that holds the restored PIN also has an unclear name. Both should read as idiomatic Kotlin so the restore logic is easier to follow. Behavior should not change.

Right now the landscape check calls getWindow().getDecorView().setSystemUiVisibility(View.SYSTEM_UI_FLAG_FULLSCREEN). In Kotlin the same thing is written with property syntax, window.decorView.systemUiVisibility, which is what the surrounding code already does with resources.configuration. The flag and the orientation condition stay exactly as they are. In the restore branch (step 3 here, step 2 in ResetSignatureActivity), the PIN read from savedInstanceState under "pinCode" sits in a local called temPinCode. That name is unclear. It says nothing about where the value comes from. I'm renaming it to savedPinCode in both activities so they match.

This is a pure refactor. The fragmentStep resets, the null check and the onSignatureEntered call all stay the same, so no test should see a difference. An existing rotation or restore test, if there is one, should still pass unchanged. Other files with the same Java-style pattern probably need a look too.